The status view binding, which binds either the app-down layout or the complete-profile layout, looks up its child views through a helper from the app's own utility class. A generated-style binding class should not reach into app utilities: it couples the binding layer to unrelated app code and differs from how every other view binding locates views. The binding should find its children through the standard view-binding library lookup, keeping the same null checks and missing-id behaviour, so that it depends only on the view-binding library.

Right now StatusBinding resolves each child in both of its bind paths with AppUtils.findDescendantView(id, rootView). The app-down path needs anim, appDownMessageDesc, iv_logo and tv_title. The complete-profile path needs complete_profile_cta, complete_profile_tv, image_view and tv_title. After each lookup a null result breaks out of the missingId block, which reports which id could not be found. Only this lookup helper ties the class to app.utils, and that dependency runs the wrong way for a binding class.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and import that in place of AppUtils. The argument order is reversed, with the root view first and the id second, so I have to swap them at each call and not just rename the method. I'm keeping the missingId labelled block, the id assignments and the null checks exactly as they are. That way the reported missing id stays correct and the variant selection is not touched. Adapting AppUtils instead, or wrapping it, would keep the unwanted coupling, so a direct library call is simpler. Both methods are probably generic over the return type, so the typed local assignments should still compile without casts. I still need to check that findDescendantView searched the whole subtree the same way findChildViewById does. If it did something extra, such as a different search order, ids that appear more than once could resolve differently.

Other callers of AppUtils.findDescendantView probably need the same treatment, and the helper may become unused. I'll check whether it can be dropped. The tests should inflate each variant and confirm every field binds. They should also remove one required id and confirm the missing-id failure still names it.